The network data classes, such as Metadata, don't reliably fill their fields from the server's header-style keys like "Image-Width", "Thumbnail-Small" or "X-Object-Meta-Ios-Metadata-Hash". Their key mappings rely on annotations the Gson-based JSON handling probably doesn't recognise. Image, thumbnail, duration and quota values can therefore come back null. Requests like the favourites body may also go out with the wrong key names. Every one of these mappings should follow the server's exact key names.

Right now each nullable field in Metadata, such as imageWidth, thumbnailLarge and xObjectMetaIosMetadataHash, carries an AlternateNames annotation holding the capitalised key, hyphenated in every case but "Collage". It is imported from a package whose origin is unclear. FavouritesEntity uses an equally unclear bG4 annotation for "file-list", "metadata" and "X-Object-Meta-Favourite". The same AlternateNames pattern runs through MetadataEntity, YearEndTimelineMetadata, AccountStorageUsage and CampaignsCardVo. If the JSON layer is Gson, which is probably the case, it ignores these annotations. It then matches only on the Java field names, and no field named imageWidth ever sees "Image-Width".

The fix is to use Gson's own SerializedName with the same key string, keeping each field's type and nullability. I would rather not write a custom naming strategy. The keys don't follow one rule: there are hyphenated names, an "X-Object-Meta-" prefix, and lowercase keys like "file-list". Per-field names state the mapping where it's used. One edge case is that SerializedName with only a value makes that key the primary name, so the plain field name (say "imageWidth") no longer matches on input. I need to check whether any response still sends camelCase keys; if one does, those fields need an alternate entry. The class comments that mention AlternateNames should name the new annotation. Every other file importing the old annotation needs the same swap. Tests should parse a JSON object with "Image-Width", "Thumbnail-Small" and "X-Object-Meta-Ios-Metadata-Hash" into Metadata and check the values arrive. They should also serialise FavouritesEntity and confirm the keys "file-list" and "X-Object-Meta-Favourite" appear.